The process bottom sheet for digital subscription no longer builds against the current project APIs. Its navigation-args delegate comes from the wrong package, the title is bound in a way the rest of the flow no longer uses, and the calls into the common dialog factory still use old argument names. The edit callback can also hand over a missing flow type, which the navigation helper does not accept. The sheet should compile again and keep its behaviour: the title, the promo-code warning dialog with its confirm and close actions, the activation error dialog, and edit navigation.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the args delegate does not resolve for a Fragment. It assigns binding.mainTitle as a property, while the sibling MsDSProcessBottomSheetDialogFragment now calls binding.setMainTitle explicitly. It calls TDialogFactoryCommon.showTwoButtonInfoDialog with message, listener and onCloseListener, and showOneButtonErrorDialog with message. The other callers in this flow now pass description, onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseIconClickListener, so the factory has probably been renamed and this file was missed.

The fix is to follow those names rather than add overloads or wrappers in the factory. The sibling fragment and the base fragment and activity already use the new names, so keeping one naming scheme is the consistent choice. I map message to description, the positive View.OnClickListener to onPositiveButtonClickListener, and the close callback to onCloseIconClickListener, since it dismisses from the close icon and not from a second button. The positive action stays the same: it dismisses mDialog, reactivates a held inactivated code first when one exists, and otherwise calls navigatePackagesAfterPromoCodeInvalidation. The error observer still shows a dialog only when the message is non-null.

navigateTo currently takes a non-null FlowType. The edit listener probably delivers a FlowType?, as the sibling's navigateTo is widened the same way, so I make the parameter nullable here too. Passing null is now allowed, so I still need to check what the body of navigateTo does with it. It should have a defined result, ideally doing nothing or falling into the same default branch as in the sibling, and not crash or navigate somewhere wrong. The earlier comparison with SHOW_PACKAGES_LIST is already null-tolerant. Other callers of these factory methods may be part of the same rename and need a look.

A test should check that the sheet builds and shows args.progressInfo.mainTitle. Tapping an edit item for the package list while a validated promo code exists should show the warning text. The positive button should dismiss and then navigate, or reactivate the code first. The close icon should only dismiss. A non-null activateErrorMsg should raise the error dialog with that text, and a null flow type should not crash.